The volume-setting code in KaraokeFK casts the Player to Controllable before asking it for its VolumeControl. The cast is clutter, and it also forces an extra import. Volume should be looked up straight from the player, with no change in behaviour.

KaraokeFK gets a VolumeControl in two places. One is right after player.realize() in the playback setup. The other is in the volume setter, when this.player is not null. Both wrap the player in a cast to javax.microedition.media.Controllable before calling getControl("VolumeControl"). In MMAPI, Player extends Controllable, so getControl is already available on a Player reference and the cast does nothing. The only reason the Controllable import exists is to support these casts. I'll call getControl on the player directly and drop the import. I'm not introducing any helper to share the two lookups, because they are short and this is meant as a cleanup only.

Behaviour stays the same. The result is still cast to VolumeControl, the null check still guards setLevel, and setLevel still receives the same volume value. The one thing to check is that nothing else in the file still refers to Controllable once the import goes, or the file won't compile. A test should show that volume is still applied both at realize time and when it is changed during playback.